Several fragments that share the lazy-loading base class each keep their own copy of the host context. Each copy sits in an oddly numbered public field that the fragment fills by overriding onAttach. In OnlineSongFragment it is `context5`, in GridFragment `context3`, and so on. This is the same boilerplate repeated in every fragment. It is easy to forget in a new fragment, and the numbered names say nothing. The fragments should rely on one shared, attach-time context and keep their current behaviour. The song list, paging, preferences and toasts should work exactly as before.

Today OnlineSongFragment declares a public `context5` field and overrides onAttach only to call super and store the incoming context there. The comment there says it is kept for the adapter, the parser, preferences and toasts. Every later use reads that field. This includes parsing cached JSON with songParser.parseSongs in the cache path and again after a successful load, building MusicAdapter2 and the LinearLayoutManager in setupRecyclerView, and creating the V4 Retrofit client in loadMore. It also includes reading `pref_key_language_list` through PrefsStore.forSlideshow, with the "289,334" or "305,334" fallback chosen by country code, and the "No Internet Connection!" toast in onFailure.

The same pattern repeats in the sibling fragments that extend BaseLazyFragment, under the names `context3`, `context6`, `context11` and `context12`. The cause is simply that each fragment grew its own stash of the context. The base class is the natural single owner. I intend to have BaseLazyFragment hold a `context` captured in its onAttach and have every subclass read that one instead. The other options the code suggests are calling requireContext() or getContext() at each use site. I prefer not to do that here. getContext() can return null after detach, and requireContext() would throw inside the Retrofit onFailure callback if the response lands after the fragment is gone. The old field kept the last attached context and never cleared it. A base-class field set in onAttach keeps that behaviour, as long as the base class does not clear it on detach, which I still need to confirm there. Keeping the behaviour is the point of this cleanup.

In this file I remove the `context5` field, the onAttach override and the now-unused import of android.content.Context. Each `context5` reference becomes `context`. Nothing else moves. The paging logic stays as it is, including the totalCount of -1 case that turns paging off, the allLoaded and loadFailed flags and the country-code branches. I leave it alone because this change is about where the context comes from, not how it is used.

One edge case is ordering. With the override gone, the fragment depends entirely on the base onAttach running before anything reads `context`. The uses here all happen after attach: view setup, cache parsing and scroll-driven loadMore. That matches the old timing. MaterialParticleFragment still overrides onAttach to cast the context to MaterialParticleActivity. Because it calls super.onAttach first, the shared field is set before the rest of its body runs. There, the `context6` field and its assignment go away, and the cast stays as it is.

The other fragments change the same way. GridFragment uses `context` for its Retrofit client, its offline theme parsing and its toasts, and its comment about the field being set in onAttach is reworded to match. OfflineCategoryFragment and ImageFolderFragment use `context` for their grid layout managers. Each drops its own override and any Context import it no longer needs. I should also search the project for any outside code that reads these public numbered fields. If anything does, it will stop compiling and needs to move to the shared field.

A test should attach OnlineSongFragment to a host and check a few things. setupRecyclerView should build an adapter and layout manager against the host context. loadMore should read the language preference through that same context, with the country-based default when nothing is stored. A failure callback should still produce the toast without crashing. For MaterialParticleFragment, a test should confirm that the shared context is available right after attach, alongside the cast activity.